The class declaration of CallbackDispatcher is stuck in an unresolved merge conflict, so the file does not compile. One side made the dispatcher a SocketListener and the other made it an okhttp3.Callback, for the network line's API probe. Both roles are needed, so the dispatcher should implement both interfaces.

Right now the class header has the raw merge conflict markers around three declarations. HEAD adds SocketListener, the common base has only OnItemSelectedListener, and h-account-ui adds okhttp3.Callback. With the markers left in, nothing compiles. The class comment says kind 13 is the API probe of a network line, storing the latency, or "" for a failed probe, under domain + "_api". That probe probably arrives through the okhttp3.Callback side, while the socket events need SocketListener. Keeping either side alone would probably leave that side's handler methods overriding an interface the class no longer implements.

So I keep both and declare the class as implementing OnItemSelectedListener, SocketListener and okhttp3.Callback. I still need to check that the methods from both sides survived the merge without duplicate or clashing signatures, such as two handlers with the same name and argument types. A test should check that a kind-13 dispatcher records a latency on a successful response and "" on a failure.